When the reports screen is opened from the main screen in ReportFormsTest, the test now needs to get past the main activity's startup, which probably asks for location, storage and camera permissions. The reports tests should reach the reports screen through the main menu reliably, without being blocked by permission handling.

The open helper in ReportFormsTest builds MainActivity with Robolectric when tab is 0. It then clicks R.id.iv_bbcx and waits through Loopers.next for the ReportFormsActivity to come up. The new MessageTest grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA before launching MainActivity. So the main screen probably now checks or requests these permissions at startup, and without them it may show a request or skip setup instead of letting the click go through. I would rather grant the permissions on the shadow application than stub the permission logic in MainActivity, because granting leaves production code untouched.

Only the tab 0 path builds MainActivity, so I put the grant inside that branch and leave the other paths as they are. The set of permissions should match what MessageTest grants. The test to watch is the existing one: clicking the reports entry must still land on ReportFormsActivity within the wait.